The annotation group picker dialog, like several of our other dialog fragments, calls and overrides Fragment methods under short, unclear names (K1, f2, c2, N2, t3, e3, E0, G0) instead of the standard AndroidX names. That makes the code hard to read and review. It also means the view, state and dismissal hooks probably never line up with the Fragment API the app builds against. The picker should create its view, restore checked groups, confirm and dismiss through the normal Fragment lifecycle. It should also list groups from the app's current group source.

Right now the picker builds its arguments with fragment.N2 and shows itself with .t3(fragmentManager, TAG). It inflates its layout in an override called K1, saves the checked groups in c2, and wires up the views in f2. It reads its bundle through E0(), builds the LinearLayoutManager from G0(), and asks that manager for t2() to orient the divider. It closes with e3(). None of these names says what it does. I read them as setArguments, show, onCreateView, onSaveInstanceState, onViewCreated, getArguments, getContext, getOrientation and dismiss, going by how each is used and by the super calls around them. The group list comes from App.getInstance().getAnnotationGroups().

The main issue is that overrides only work if their names match what the framework calls. Against the standard AndroidX Fragment and RecyclerView API, K1, c2 and f2 are probably never invoked. That would leave the dialog without a view, without saved state and without click wiring. The plain calls to N2, t3, E0, G0, t2 and e3 would not resolve either. So I am renaming them, not wrapping them. Adding helpers that forward to the short names would keep the unclear names alive and still depend on them existing. The @Override annotations on the renamed methods also let the compiler confirm each one really overrides something.

For the groups, I am switching loadGroups to App.getGroupRepository().getGroups(). That is probably where groups are kept now, but I still need to check what that method returns. The existing comment warns that Collections.sort reorders the list it is given. If the repository hands back its own backing list, sorting here changes shared state. If it returns an unmodifiable list, the sort throws. Depending on which it is, I may need to copy the list before sorting.

The rest of the logic should keep working exactly as now. onSaveInstanceState still stores the adapter's current checks under STATE_GROUPS. onViewCreated still prefers the saved list over the arguments and still guards the optional back view. The click handler still calls the listener with the checked groups and the annotation UUID before falling through to dismiss. The no and back buttons still only dismiss. getArguments() keeps its Objects.requireNonNull wrapper, so a picker created without arguments still fails loudly instead of quietly showing an empty state.

The same cleanup has to go through the sibling dialogs. DocumentCategoriesFragment needs F2 replaced by requireActivity and H2 by requireContext. NewsFragment needs W1 and b2 replaced by onPause and onResume; those two add and remove its news store listener, and they have to stay paired. Some comments refer to the old names, such as "removed in W1", "written by c2" and "back calls e3()". Those need updating too, or they will point at methods that no longer exist. I will also search the project for any remaining callers or overrides that use the short names.

A test should show the picker through its static show method and check that the list fills up. The list should use the sorted groups, with checks taken from the arguments. After a configuration change, the user's edited checks should come back rather than the initial ones. Pressing yes should call the listener once with the checked groups and the right UUID and then dismiss the dialog. Pressing no or back should dismiss it without calling the listener. A layout without the back view should still work.